The decode and merge helpers for the reminder-settings protobuf messages (and for other generated messages, such as the mobile-flags and bring-your-own-prompt requests) are private to their files. Nothing else in the module, including unit tests, can call them directly. That makes it hard to check the documented merge rules and the empty-payload defaults in isolation. We want these helpers reachable from anywhere inside the module. They must still stay out of the library's public API, so outside consumers see no new surface.

Right now each generated message file declares its Companion.decodeWithImpl and protoMergeImpl extension functions as private. For GetReminderSettingsRequestProto, its Body, GetReminderSettingsResponseProto, UpdateReminderSettingsRequestProto and its Body, these functions hold the real logic. decodeWithImpl walks readMessage and collects fields and unknownFields. protoMergeImpl calls copy on the incoming message, merges nested bodies or timeOfReminder through plus, and concatenates unknownFields with the receiver's entries first. Because they are private, only the code in the same file can reach them. That is probably just the message's own decodeWith and plus entry points.

The need is visibility inside the module. The KDoc on these helpers makes specific promises. If the receiver has reminderIsEnabled = true and plus has false, the merged result is false. A receiver with no body takes the incoming body as is. An empty payload decodes to the same values as defaultInstance. I want tests and sibling code in the module to check those promises against the helpers directly, not only through the wrappers. Private blocks that completely.

I considered three options. Public is wrong: these are implementation details of generated code, and exporting them would add API surface and a compatibility burden for every message. A hand-written test wrapper per message would copy the same plumbing many times, and the wrappers would drift whenever the generated code changes. Internal fits: module-wide reach, not exported. I am changing only the modifier. Signatures, bodies and comments stay exactly as they are, so behaviour cannot change. The same switch goes into the upsert-reminder, mobile-flags and bring-your-own-prompt files, so all generated helpers follow one convention.

There is one edge case to check. Two files declare top-level extensions with the same name and receiver type name, for example GetReminderSettingsRequestProto.protoMergeImpl. While they were private, a clash could not surface across files. Once they are internal, two declarations in the same package with identical signatures would be a conflicting-overloads error. The two GetReminderSettingsRequestProto types look different: one has a body with a dummy field, the other has name and reminderType. So they are probably in separate packages and this is fine, but I need to confirm the packages before relying on it. I also need to check any other generated file sharing a package with these. Callers that import by simple name may need care if both packages are imported in one place.

Nothing else should need editing for this to compile. The existing private callers keep working, since widening visibility never breaks a same-file call. If the code generator produces these files, its template probably needs the same modifier change. Otherwise the next regeneration puts private back, and that template still needs a look.

Tests should pin down the documented rules directly:
- Merging a response with reminderIsEnabled = true against one with false yields false.
- timeOfReminder merges when both sides have it and falls back to the incoming value when the receiver's is null.
- A request with no body takes the incoming body unchanged.
- unknownFields keep the receiver's entries first.
- A null or wrong-typed plus returns the receiver unchanged.
- Decoding an empty payload equals defaultInstance.